The daily report screen uses two misleading view field names. The scheduled wake-up time text view is named mWakingcheduledHour, which is missing an "S". The layout wrapping the scheduled get-up hour is named mLayoutAverageSleepTime, even though it is bound to the layout_getup_scheduled_hour view and has nothing to do with average sleep time. Anyone reading the fragment or its view-binding code gets pointed at the wrong thing. Both fields should be renamed so they match the views they hold. The binding, the animation calls and the display of the scheduled wake-up time must behave exactly as before.

In DailyReportFragment, the field bound to R.id.getup_scheduled_hour is called mWakingcheduledHour. The field bound to R.id.layout_getup_scheduled_hour is called mLayoutAverageSleepTime. Its neighbours follow the resource ids, for example mLayoutGetupRealHour for layout_getup_real_hour. So this one looks like a copy-paste leftover, and readers will think it holds an average-sleep layout. The text view name is a plain typo. I'll rename them to mWakingScheduledHour and mLayoutGetupScheduledHour so they match the ids and the pattern around them.

The rename has to happen everywhere the name is used. In the fragment that means the @InjectView declarations, the animateLayout call in the entry animation, and the setHourMinute and setHourMinuteUndefined calls in the populated and empty branches. It also means the companion DailyReportFragment$$ViewInjector. That class assigns target fields by name in inject and nulls them in reset, so it must reference the new names or it won't compile. The "field '...'" description strings passed to findRequiredView should change too, because they show up in the missing-view error message. I'll edit the injector by hand rather than wait for it to be regenerated, so that it stays consistent with the fragment at every step. I still need to search the project for any other reference to the two old names.

No behaviour changes. The same ids bind to the same slots, the injector still casts to TextView only for the text view, and reset still clears both fields. There is nothing new for a test to cover. The useful checks are that the project compiles and that the daily report still shows the scheduled wake-up time, with the get-up scheduled row animating in like the rows around it.